In the merchant backstage web view, the file-upload chooser can get stuck. If the chooser intent fails to launch, or the user cancels it, the page's upload callback is either never answered or handed a bogus camera file. The web page then never gets to pick again, or receives a file nobody chose. Uploads should resolve correctly in every case.

Today, when startActivityForResult for the chooser throws, the catch block only prints the stack trace. mUploadCallbackAboveL or mUploadMessage stays set and is never answered. The WebView probably won't open another file chooser until the pending callback is resolved. So in that failure path I'll pass null to whichever callback is set and clear it.

In onActivityResult, the Uri is computed as intent.getData() only when intent is non-null and resultCode is RESULT_OK. Otherwise it falls back to Uri.fromFile(picPath). A cancel therefore hands the page the camera path even though nothing was taken. An OK result with an intent but no data (camera capture) gives null instead of the photo. I'll reorder the logic: a non-OK result gives null, OK with data gives the data, and OK without data gives the camera file. Tests should cover cancel (the callback gets null), gallery pick, camera capture with a null or data-less intent, and a launch failure that leaves both callbacks cleared.